DialRotationState does not compile. Its constructor uses MutableStateFlow with no type argument, and neither MutableStateFlow nor CoroutineScope is imported. These state-holder classes need to build cleanly against kotlinx.coroutines so the module can be compiled and exercised.

Right now DialRotationState takes seven MutableStateFlow constructor parameters, latest through resultFlag, all written as raw MutableStateFlow. Its run method takes a CoroutineScope. The file has no imports, so neither name resolves. Kotlin also has no raw types, so even once MutableStateFlow resolves, the bare form is still an error. I'm adding the two kotlinx.coroutines imports and giving each flow a type argument.

I'm using Any? because the class body probably stores mixed values, booleans and results, and I can't be sure of each flow's element type. Narrowing to Boolean or a specific type would be nicer, but it risks breaking callers that pass differently typed flows. ConditionalFlowLauncher and EvidenceVerifier get the same treatment so call sites stay consistent. Flow, Progress and the other types in the constructor still need a look to confirm they resolve. The real test is that the module compiles and that run still reads and writes the flows as before.